In the room screen, tapping a message bubble opens no action sheet, so a user cannot reply to a specific message (J17). A tap should open the message's sheet, and its Reply action should put the composer into reply mode. The message then sent should reach the room as a real reply to the tapped message and show in the timeline.

RoomScreen holds the state of the open message in holder.sheet, but nothing renders MessageActionsContent from it, so the sheet never appears. I plan to show the sheet under the scaffold only once the controller's powerLevelsState and roomInfoState have emitted, because the sheet needs permissions and room info to decide which actions it offers. Until both are known a tap shows nothing, which is fine. The sheet also needs its own states: notices, the emote loader, and the forward, source, report and remove targets. Its thread item should navigate to the thread route. The location and microphone permissions are currently made inline in the composer call. I am moving them into the holder so they stay the same across recompositions and can be shared.

The existing RoomScreenTest only checks that a sent body lands in the room and shows in the timeline. I will extend it to tap "lunch at noon?", wait for "Reply", tap it, then type and send as before. The assertion should fetch both events from the homeserver and check that the sent message's m.relates_to.m.in_reply_to.event_id equals the question's eventId. A plain-body check would pass even if reply mode were ignored. I will also update the header comment to mention J17.